The reader screen's callbacks still use the old article and view-model types. The reader fragment now works with ArticleViewModel and ReadingArticleEntity, as do its analytics helper and the favorite and download click handler. The callbacks that render an article, seed the favorite state, pick the audio source and rebind audio after a download still cast to and declare the old types. These callbacks need to agree with the fragment's types again so the reader builds and these paths keep working: showing an article, favorite and done state, and audio after a download.

Today the callback class switches on a case number. In case 5 it casts the delivered object to Article, asserts it is non-null, and builds the title, meta line and favorite state from it. In the download-finished case it reads the view model's article value, casts it to Article, and passes it to bindAudio on success. Three places store the result of readerFragment.getViewModel() in a ReaderViewModel local and then read mutableDone, mutableFavorite and articleId from it.

The fragment is now declared as BaseFragment<FragmentReaderBinding, ArticleViewModel>, so getViewModel() no longer returns ReaderViewModel. logArticleScreenView now takes a ReadingArticleEntity. The click handler already reads mutableArticle as a ReadingArticleEntity. The old local declarations here will not type-check. Worse, the casts to Article would throw a ClassCastException at run time, because the live data holds the entity type. I considered mapping the entity back into an Article at these points, but that would keep two models of the same article alive for no gain. Since every neighbour has moved, I retype the locals and the casts to ArticleViewModel and ReadingArticleEntity.

Behaviour should otherwise be unchanged. A null article from the view model still skips bindAudio. A null delivery in case 5 still throws at checkNotNull before any rebuild. mutableDone is still seeded from getFavorited() only while it is unset. The audio lookup still uses articleId. I still need to confirm a few things. ArticleViewModel must expose article, mutableDone, mutableFavorite and articleId under those names. ReadingArticleEntity must provide getTitle and getFavorited plus the other getters case 5 uses. bindAudio must accept the entity type. Any other caller that still names ReaderViewModel or Article for this screen needs the same treatment.

A test should drive case 5 with a ReadingArticleEntity and check several things. The title and meta render without a cast failure. mutableDone takes the entity's favorited flag when it starts unset and is left alone when already set. A separate test should finish a successful download with an entity in the view model and check that bindAudio receives it. With a null article, bindAudio must not be called, and a failed download must not rebind either way.